The home creator card click handler, like other screens, reaches the stored user id and the analytics logger through classes named cb9 and mo and calls a method named c. Nobody can tell from these names what the code does. I want these call sites to read clearly as session preferences and analytics event logging. Behaviour must not change, so that tapping a creator card keeps opening the same profile and logging the same events.

Today the creator card tap reads the current user id with cb9.b.getInt("user_id", 0), where 0 means no id has been stored. If that id equals the creator id, it opens the user's own profile. Otherwise it calls HomeV2Fragment.openUserProfile. It then logs HomeWidgetClicked and HomeCreatorTapped by casting fragment.analyticsLogger to mo and calling c. None of the logic is wrong. The problem is the names. A reader has to already know that cb9 holds session preferences and that mo.c dispatches an analytics event. The same pattern repeats in the banner binder, settings and user profile screens.

I'm renaming these at the source and updating the call sites to SessionPrefs.mPrefs and AnalyticsDispatcher.logEvent. I'm not adding comments or local wrapper functions, because those would leave the unclear types in every other file. Because the renames span files, the banner binder, SettingsScreen and UserProfileFragment also need their imports and calls updated in the same step, along with the related e04 and qc9 types. Other users of these classes probably exist as well and still need a look, or the build breaks. The event names, the map keys such as "widget_type" and "screen_name", and the user_id comparison stay exactly as they are. A test should pin down both branches, own profile versus public profile, including the default 0 when no user_id is stored. It should also check that both events are still logged with the same parameters.